On the city picker, the "aq" (safety education) path loads its list of enterprises through a response handler that no longer fits how this screen now receives its items. That path should fill the typed city list the same way the other app types do, so choosing an enterprise works again.

Today CityActivity holds cityList as a raw List. In the "aq" branch it posts to the getSafeEducation endpoint with CityListResponseHandler, then relabels the button to "选择企业" and sets the prompt to pick the enterprise where the applicant registers. The handler classes elsewhere are being reworked, and this branch is moving to a CityListHandler that probably produces CityItem entries. So I am typing cityList as List<CityItem> so that whatever fills it and whatever reads it agree on the element type, instead of casting each item from a raw list.

The endpoint, the null params and the button and prompt texts stay as they are. Only the handler and the list's type change. I still need to check that every place that adds to or reads from cityList now deals in CityItem, and that the other appType branches use the matching handler too. A test should load the "aq" list and confirm that the rows show and that tapping one records selectedArea and selectedCode correctly.